The payment callback's parameters carry placeholder names like `i` and `str`. Anyone reading `onReceived`, `onError` or `onPurchaseAcknowledged` has to guess that the int is a result code, that the string is a product identifier or an error message, and why "vip" is compared against it. The comments even refer to "sku str". I want these parameters to have names that say what they hold, matching the cleanup being done in other classes, with no change in behaviour.

In this class, `onReceived(int i, String str)` posts a data event when `i` is 1. It then compares `str` with "vip" to decide on an extra UI refresh. `onError(String str)` logs the string as the "pay_error" event and dismisses the progress dialog. `onPurchaseAcknowledged(int i, String str)` treats `i == 0` as success, shows the receive dialog and a success toast, and logs `str` as "pay_success". Every other code falls through to the failure toast. In each method the names hide what the values are. The explanatory comment has to say "sku str" to make sense of it.

I am renaming only the parameters. The ints become `code` and the product strings become `sku`, because they are compared with "vip" and logged as the purchased item. The error string becomes `message`. The interfaces this class implements probably declare their own parameter names. Java does not require overrides to match those names, so this class can change alone. Renaming the interface parameters would be a separate step, and their other implementers would still need a look. I am also updating the comment in `onPurchaseAcknowledged` so it talks about "the sku" rather than an identifier that no longer exists. Nothing else in the method bodies changes. The comparisons against 1 and 0, the "vip" check, the event strings and the order of the event post and UI refresh all stay the same.

Because this is a pure rename, there is no new edge case. The one thing to check is that every use of the old names in each method body gets the new name, so nothing still refers to a name that no longer exists. A test, if there is one, should only confirm that the behaviour is unchanged. That means the same analytics event strings and the same toasts for code 0 versus other codes.